The game has no login screen. There is no way to sign in to an existing account from the start of the game, or to create a new account there and be logged in straight away. On the map, dropped items can only be picked up by key; the touch HUD has nothing to pick up a drop with. Players need both: a proper login flow, and touch pickup of drops on the ground.

Network today sends one opcode per action. Each send calls createView with a request byte, writes its fields to view.getDataOutput(), and calls disposeView, printing any IOException. register already sends opcode 16 with a user name and password, but only the guest registration dialog uses it. Nothing sends a login request, and nothing sends a pickup by map position. The new login screen (FrameHandler) needs both login and register, and the HUD (Camera) needs a pickup call.

I'll add login(user, password, type) on opcode 117. It writes the two strings and a type byte: 0 for an account, 1 for a guest. The server also treats an empty user name as a guest, so the screen can just leave the field empty. The reply is -108, followed by the character list. I'm not adding a separate guest method, because the type byte already covers that. register stays on opcode 16 and is reused unchanged; only its comment needs widening to say it now also serves the login screen. pickUp(x, y) goes on opcode 118 with two shorts, matching the shape of the neighbouring senders. A test should pin down the opcode and the exact field order and widths of each packet: UTF, UTF, byte for login, and short, short for pickUp.